On the team real-name verification screen, the company-name lookup list has two problems. Loading more companies never notices that the results have run out, so the list keeps offering to load more after an empty page. If a load fails, the swipe-refresh "loading" indicator can stay on. Also, a slow search for an older query can overwrite the results for what the user has typed since. Paging should stop once a page comes back empty, the indicator should always clear, and stale search results should be ignored.

In `loadMoreCompanyInfo`, I set `loadingListener?.isLoading = true`, work out `nextPage` from `currentPagination.currentPage + 1`, and append the repository's `companyInfoList` to the existing items. `hasMore` is never touched, so the pagination stays "has more" no matter what comes back. The reset of `isLoading` to false sits at the end of the block. The early `throw CancellationException()` when the name is shorter than two characters skips that reset, and so does any repository exception caught by `launchSafely`. Either way the `UltraSwipeRefreshState` is left spinning.

My fix wraps the body in try/finally so the listener always clears. I will also set `hasMore = info.companyInfoList.isNotEmpty()` when I copy the pagination. The backend gives no more direct signal here. The result carries a second value, but I don't rely on it for this, so treating an empty page as the end seems the simplest rule. In the search path, results for a `companyName` that no longer matches `companyNameTextState` get dropped with `return@also` before the state update. Otherwise a debounced request that finishes late could put back an older list.

The test should use a fake repository that returns one company for page 1 and an empty list for any later page. It types "本机测试", runs `onCompanyNameTextChanged`, and then calls `loadMoreCompanyInfo` with a real swipe state. Afterwards it should assert that there is still exactly one item, that `hasMore` is false, and that `swipe.isLoading` is false. The UI that reads `hasMore` probably needs a look to confirm it actually disables further loading.